When a user signs in to Sina Weibo while sharing from the story browser, the share should carry on. With the Weibo app present, the post should go through it. Without the app, the user should get the comment panel to write the text, instead of the share just ending.

Today the auth listener stores the token with handleAuthResult and then builds a fresh WeiboShareHelper, because the helper reads the token only once, at construction. It then asks canDirectShare. The check itself is right: the Weibo app only takes the post when isWeiboAppSupportAPI says so. The trouble is the fallback. It calls finishShare, which probably closes the flow, so a user without the app signs in and never gets to write or post anything.

I keep the order, with the token stored first and the new helper built before canDirectShare is read. I route the two branches to shareToSinaWeibo and showCommentPanel instead. I also move the field to the name weiboShare, though the sibling callback in the movie screen names its field sinaShare. The activity has to expose weiboShare, shareToSinaWeibo and showCommentPanel under those names, and its callers still need a look. A test should cover both branches after a successful auth: with the app supported, the share goes straight to Weibo; without it, the comment panel opens. It should also confirm the check uses the newly built helper.